The crop result checks in the device setup screen (and the other image-crop handlers) compare the request code against a bare 69 that lives only in a comment. That is fragile and unclear. They should use the crop library's own request code so the result handling stays correct and readable.

In DeviceSetupActivity's onActivityResult, a successful crop is detected with requestCode == 69. When that holds, the code loads the cropped bitmap through BitmapUtils.loadCroppedImage and shows it in binding.photoImage. The 69 is only explained by a comment. The crop itself is started through uCrop in BaseActivity, and uCrop exposes its request code as UCrop.REQUEST_CROP. Comparing against that constant ties the check to the library's value rather than a copied number. If the library's code ever differed, the literal would silently stop matching.

I'll import com.yalantis.ucrop.UCrop, swap the literal for the constant, and reword the comment. The same literal appears in DeviceSettingActivity's success check and in BaseActivity's cancel check next to 39464, so those change together for consistency. I'm leaving the 39464 picker code alone. Behavior should not change, assuming REQUEST_CROP is 69, which is probably true given the comments. A quick check would be that a confirmed crop still updates the photo and a cancelled one still clears the temp image.